The input-type handling for the SMS/sign field in EditSignDialog uses bare numbers (3 and 1), so a reader has to know Android's constant values to tell which keyboard appears. It should say plainly that phone input is kept and everything else becomes plain text, with identical behaviour.

In EditSignDialog's setup, ed_sms gets input type 3 only when the inputType field equals exactly 3. Every other value becomes 1, including the 0 that the other constructors probably pass. Those numbers match InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_TEXT, but nothing in the code says so. The comment repeats the magic numbers instead of explaining them.

I'll import android.text.InputType and swap in the named constants in both the comparison and the setInputType calls. I'll also reword the comment to talk about phone versus plain text. Because the values are the same, behaviour doesn't change. Exact-equality matching stays, so a combined flag such as phone plus extra flags still falls back to text, as it does today. Turning this into a bit-mask check would change behaviour, so it isn't part of this cleanup. Callers that pass the literal 3 probably deserve a later look, but they keep working unchanged. A test only needs to confirm that TYPE_CLASS_PHONE gives a phone field and that 0 or any other value gives TYPE_CLASS_TEXT.